GarviTraViewModel no longer compiles. BeneficiaryRequest now lives in app.log, and the MutableStateFlow import points at the wrong package. The constructor also does work before calling super(). The sick-leave screen's view model needs to build again against the moved types.

Right now the file imports requests.BeneficiaryRequest and flows.MutableStateFlow. The related code in app.di and the repository's getPreferences now uses app.log.BeneficiaryRequest, so the types no longer line up. The fix for the imports is to point at app.log.BeneficiaryRequest and at kotlinx.coroutines.flow.MutableStateFlow. Adding a wrapper or alias in the old package would only hide the move.

The constructor calls AppUtils.checkParameterNotNull for navigator and savedStateHandle before super(). Java requires super() to be the first statement, so I move it to the top. That is the only legal ordering, but it means ErrorViewModel's constructor now runs before the null checks. A null navigator or handle still fails, just after the superclass state exists. The comment claiming the checks run before super() then becomes inaccurate and needs a look. A null repository still fails only later, at getPreferences. A test should confirm the class builds and that a null navigator or savedStateHandle still throws, with the parameter name in the error.